The design-system composables use inconsistent parameter names across screens, such as isLoading, bottomSheet, mainButton, buttonText and screenLayout. Callers in the reservation screens have to be brought in line with the renamed, unified parameter names so the module compiles and the API stays consistent.

This home-reservation screen builds its scaffold with screenLayout, passes isLoading to JldScreenLayoutTypeA, and fills bottomSheet with a JldBottomContentTypeB whose mainButton holds a JldPrimaryButton given buttonText and buttonLeadingIcon. The design components are moving to one naming scheme. The scaffold slot becomes content, the progress flag becomes showContentProgress, and the bottom slot becomes bottomSection. The bottom container's slot becomes content, and the button takes text and iconRes. I only rename the arguments here. Behaviour stays the same: the welcome text, the padding values, the icon and the empty onClick do not change.

Other callers need the same treatment. The salon screens probably still pass old names to JldTopAppBarSearchBoxTypeA, such as value or searchQuery, placeholder, and the change callbacks. They may also still use selectedTabIndex and tabs on JldOvalTabRow. I'll grep for every old name. A successful compile of the module is the main check, and a screenshot test could confirm the loading overlay and the button still render.